The product search screen misbehaves when paging. Every pull-to-refresh or scroll to the bottom adds another "page" entry to the request, so the parameters keep growing and the server probably gets conflicting page numbers. When a later page comes back empty, the app says the product doesn't exist and wipes the search box, even though results are already listed, and paging never stops. The list can also go out of sync with its adapter when cleared. Each request should name exactly one page, and an empty page should simply end paging. The "not found" message belongs only to an empty first page.

Today the refresh and load-more handlers build a fresh "page" KVModel and `param.add` it. The keyword pair and the old page pairs stay in the list, so after a few scrolls the request holds several "page" entries. Which one the server honours is probably the first, which would mean load-more keeps asking for page 1. The list must keep one page pair, and it must be replaced. The search handler builds the list with the page pair first, and `AllProduct` does the same, so `param.set(0, pageParam)` is the smallest fix. It still needs a check that index 0 really is the page pair in this activity, or it would overwrite the keywords. Rebuilding the list on every request would also work, but it duplicates the keyword handling already in the search click.

In `parseJsonToModel`, an empty "Search" result always shows the "你搜索的商品不存在" toast and clears `search_text`, and it leaves `isLastPage` alone. A scroll past the last real page therefore keeps firing requests, blanks the box and shows a false message. An empty page should set `isLastPage = true`. The toast and the clearing belong only to `page == 1`, where emptiness really means nothing matched. Elsewhere, `dataArray.clear()` runs without telling the adapter, which probably risks ListView complaining that its content changed without notification. I'll call `searchAdapter.notifyDataSetChanged()` right after each clear.

The same add-instead-of-replace pattern and the silent clears exist in the other paged activities: AllProduct, WaterFall and the three order lists. They get the same treatment. A test should scroll to the end more than once and assert that `param` contains exactly one "page" entry. It should also check that an empty later page sets `isLastPage` without showing the toast or clearing the search text.